The voice channel screen code and the voice activity sheet are hard to read. The sheet's list items are built by helpers called voiceActivitySheetItem1 through voiceActivitySheetItem7, and those names say nothing about what each item shows. Several small helpers in the screen file carry needless local variables, redundant type annotations, and a setter parameter called just `z`. I want the sheet helpers named after what they render, and the clutter removed, so that someone reading the sheet can tell what it displays. Behaviour must not change: same items, same order, same conditions.

The VoiceActivitySheet composable builds a lazy column. It always shows two items first. If there is no session, it adds a card and an idle item. If there is a session, it adds four detail items instead. Every one of these except the idle item calls a LazyItemScope extension with a numbered name, voiceActivitySheetItem1 to Item7. Those helpers live in separate files. The only way to learn what "Item5" draws is to open its definition. The first is a title text, showing "ATIVIDADES DA SALA" or "EM JOGO". The second is the "ABRIR POKER ORBITAL" button. The third wraps VoiceActivityCardItem and the fourth wraps VoiceActivityRoundItem. The fifth delegates to VoiceActivityRow, the sixth is a FlowRow of VoiceActivityActions, and the seventh renders state.notice.

I'll name each helper after its content: voiceActivitySheetTitle, voiceActivitySheetPokerButton, voiceActivitySheetCard, voiceActivitySheetRound, voiceActivitySheetRow, voiceActivitySheetActions and voiceActivitySheetNotice. voiceActivitySheetIdleItem already has a descriptive name, so it stays. These are internal functions, so each definition and this call site must be renamed together. Any other caller in the module would also need updating, and I still need to search for those. I'll keep each signature and parameter order exactly as it is. The call site passes positional arguments, and reordering them would be an easy way to introduce a silent bug.

In the same file, the state helpers voiceChannelScreenLambda205 through 212 each read a MutableState<Boolean> into a local variable oddly named voiceChannelScreen, then return it. I'll return state.value directly. The setters take a Boolean named `z`, which I'll rename to `value`. I could go further and rename the lambdas themselves or fold them into property delegates. That would touch the VoiceChannelScreen body and the remember calls, which widens the change with nothing to verify it. So I'll keep their names and shapes and limit this pass to the bodies and the parameter names.

The permission helpers voiceChannelScreenRequestJoin and voiceChannelScreenToggleCamera declare `granted: Boolean` explicitly. Inference gives the same type from the comparison, so I'll drop the annotation. In voiceChannelScreenToggleScreen, the MediaProjectionManager cast stays as it is. The intent local is used only once, so I'll pass manager.createScreenCaptureIntent() straight to launcher.launch. The early return after stopScreenShare is untouched. The launch happens in the same order as before and only when screen sharing isn't active.

There are no edge cases that change the logic. The session-null branch still decides between the two item sets, so the list never holds both. The comment explaining that stays. Renaming the `z` parameter doesn't affect callers, since these setters are almost certainly called positionally. I should still check that no caller uses a named argument `z =`.

For tests, compiling is the main check, because every renamed reference must resolve. Beyond that, a Compose UI test should confirm the sheet's content in both states. With a null session it should show the title "ATIVIDADES DA SALA", the poker button and the card/idle items. With a session it should show "EM JOGO", the round, row and actions, plus the notice text when state.notice is set. Unit-level checks on the permission helpers could confirm that joinVoice and toggleCamera are called when permission is granted, and that the launcher is used otherwise. Those would show that the cleanup changed nothing.